The `_this()` and `_this(orb)` methods in `LifeCycleObjectPOATie` go through two throwaway locals with obscure double-underscore names just to narrow and return a reference. The same noise sits in the other POA and Tie servant classes. Each should read as a single direct return, with no change in behaviour.

Today both `_this` overloads in `LifeCycleObjectPOATie` fetch the object with `_this_object()` or `_this_object(orb)`, assign it to `__o`, pass it to `LifeCycleObjectHelper.narrow`, store the result in `__r` and return `__r`. Neither local does anything. They only add lines and names that make the code look more involved than it is. I plan to return `LifeCycleObjectHelper.narrow(_this_object())` directly, and do the same for the ORB overload. Evaluation order and the values returned stay the same. So does any exception thrown by `narrow` or `_this_object`, so callers see identical behaviour.

Because this pattern repeats in every POA and Tie class, I want to apply it consistently. That covers `LifeCycleObjectPOA`, the `ResourceFactory`, `Resource`, `Application` and `FactoryFinder` pairs, the `AnonymousResourceFactory` tie, and the rest. Each class keeps its existing qualification style, such as the explicit `this.` or the fully qualified helper names. Tests do not need new cases. The existing ones should still show that `_this()` returns a correctly narrowed reference for an activated servant, and fails the same way when nothing is active.